Composable content slots are typed as our own ContentSlot interface, so ProvideContent and the screen and row lambdas only accept that type. Content typed as the standard Kotlin two-argument function cannot be handed to these slots directly. The slots should take the standard function type everywhere, consistently.

ProvideContent in ComposeHelpers takes its content as a ContentSlot along with a composer and a changed flag. Every lambda class that fills such a slot implements ContentSlot, for example ValueRowContent, InfoRowContent, LoginContent, ScreenWrapper and IconComposables. All of them extend Lambda with arity 2, as ItemRowContent's super(2) shows. So ContentSlot is probably just a two-argument function shape. Keeping a separate interface means a plain Function2 cannot be passed in without a wrapper. I will change the parameter type to kotlin.jvm.functions.Function2 and switch every implementing class over to it. This is simpler than adding adapters between the two types.

The change has to reach every file that imports ContentSlot, whether from functions or app.functions, including files I haven't opened yet. Callers that cast to ContentSlot or call its invoke still need checking, because Function2's invoke takes and returns Object. After that, ContentSlot itself may have no users left. A test should check that ProvideContent still composes the supplied content and that the changed flags are read the same way.